The object type that wires the word-search sorter together is called `Classification`, but it classifies nothing. It is a small link that carries the grid entries as the sorter's host. It also chains the sorter, the fragment proxy and that host together as the completion listener. The name misleads anyone reading `GroupSorterView.finishClassification`. There, locals called `classification` and `classification2` hide which link points where. I want the type and those locals named for what they are, across every file that uses them, with no change in what the sorter does when it finishes.

Today `GroupSorterView` takes a `Classification` as its `host` and stores it in a final field. Its `finishClassification` method first moves the spawned groups into `classificationGroups`. It then casts `onProcessCompleteListener` to `Classification`. It reads `owner` from that as a `GroupSorterView` and `target` as a second `Classification`. That second link's `owner` is a `ProxyHolder` whose `target` is the `HHWordSearchCreatorFragment`. Its own `target` is the host that goes to `LetterPagesView`. The fragment builds exactly this shape: the host from `grid.entries`, then a listener made from the sorter and an inner link made from `ProxyHolder(fragment, 6)` and the host.

So the type is a plain owner/target pairing, reused with one argument as the entries holder and with two as a listener chain. Calling it `Classification` suggests a result or a category, which sends readers looking for logic that isn't there. The locals `classification` and `classification2` make it worse. The second one is the one that actually reaches the creator fragment, and nothing in its name says so. I'll rename the type to `SorterLink`, since every use sits around the sorter. In `finishClassification` I'll call the outer link `sorterLink` and the inner one `creatorLink`, because its owner proxies the creator fragment.

One alternative the code hints at is splitting the type into an entries holder and a listener link, since it plainly plays two roles. That would change constructors, casts and the `EntryGrouper` parameter all at once, and it risks altering behaviour. This change is meant to be pure naming, so I'll keep one type and keep every cast as it is. The doc comment on `finishClassification` says the listener must be a `Classification` or the cast throws. I'll update it to name the new type, because that contract still holds.

Nothing about control flow moves. A missing context still skips building `LetterPagesView`, but still sets `setOcrVerification(true)` and the title resource 2131886406. The pages view is still posted only while `getView()` is non-null. `checkNotNull` on the grouper still throws if `onLayout` hasn't set it. Any listener that isn't the link type still fails with ClassCastException. `ProcessCompleteCallback` keeps receiving the inner link with kind 6.

The rename has to reach every user together, or the build breaks. That means the class itself, the fragment's Kotlin import and constructor calls, and the `LetterPagesView` constructor parameter. It also covers `EntryGrouper`'s constructor, whose parameter can keep its name since it is checked by that string in `checkNotNullParameter`. In the same pass I'm renaming `ProxyHolder`'s `GroupFinishListener`/`onFinished` to `InvalidateListener`/`onInvalidated`, which describes that callback better. Any other implementers or callers of that interface still need a look. I should also search for reflective or string references to the old class name, and for any remaining imports of `app.classification.Classification`.

A test should pin down that behaviour is unchanged. Build the sorter with a link chain like the fragment's and call `finishClassification` after the grouper is set. It should then check that spawned groups end up in the grouper and that the spawned list is cleared. It should also check that the fragment gets `ocrVerification` true and the title set, both with and without a context. A second case should pass a listener of another type and expect ClassCastException, so the documented contract stays true under the new name.